The merchant QR parser no longer builds against the shared helpers. Its CRC calculation and its TLV field and template checks still call the old helper names, which the QR codec has already stopped using. The parser should use the same CRC and field-validation helpers as the rest of the QR code. Encoding and decoding merchant QR payloads must behave as before: the CRC is appended and verified, and required-field, format, template-ID, item and length checks still apply. This matters because the encoder and decoder should share one set of rules rather than two that can drift apart.

In this class, CRC work goes through CrcHelper. When encoding, the payload so far is hashed with crc16CcittHex, spaces in the hex result are replaced with zeros before it is formatted, and the formatted result is appended. When decoding, the received CRC is compared two ways: against a CCITT hex of the data without its last four characters, and as an integer against crc16Arc of the payload without the CRC tag. An error is raised only when both comparisons mismatch. Field building goes through FieldValidator calls named validateTemplateId, validateItem, validateField, validateFormat and validateLengthField. The QR codec now calls validateRequired, validatePattern, validateLength and validateMaxTwoCharacters, so this parser is left on names that are going away.

I am pointing each call at its counterpart. CrcHelper's functions go to Crc16. For FieldValidator, the required check becomes validateRequired, format becomes validatePattern, the template-ID check becomes validateRange, the item check becomes validateTypeCode, and every length-field check becomes validateMaxTwoCharacters. I could keep thin wrappers under the old names, but that keeps the duplication this work is meant to remove. A straight rename keeps the parser's control flow exactly as it is. buildTlvField still returns TAG + LEN + VALUE only when the required check passes. The template loop still validates each key and each item before concatenating.

Crc16.crc16CcittHex appears to return a nullable String. The old chained replace(' ', '0') therefore needs a safe call in both the encode and decode paths. That means a null result would reach String.format as a null argument, and I still need to look at what the format pattern does with it and whether the helper can actually return null for a non-empty payload. The decode path's two-way comparison must stay intact. A payload whose CCITT hex matches, or whose ARC integer matches, has to keep being accepted. I also need to confirm that the new validators' arguments line up one-to-one with the old ones, especially validateRange for the (tag, label, key) triple. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. Encoding a known merchant payload must still produce the same trailing CRC. A valid payload must decode, and one with a corrupted CRC must fail. buildTlvField must still reject a missing required value and a value that breaks the tag's format. A value long enough to need more than two length digits must still trip the length check in both the single-field and template paths.